The saved settings and the game state fields use misleading names. "stage" and "level" actually mean the difficulty and the number of starting stone pairs. Fields like "progress", "cursor" and "battleActive" also don't say what they hold. Rename them so that saving, loading, the menu and the tests read clearly, without changing behaviour or the stored format.

GameStateStore writes a 0x0A marker and then two ints taken from context.stage and context.level. readState accepts those two ints only when the marker matches. Otherwise the fields keep their current values. The menu shows that stage cycles 0–2 as the difficulty label and level cycles 0–9 as "начало". The computer player reads stage when it weighs cells. So the names hide what the values mean. I'm renaming stage and level to difficulty and startingPairs throughout GameState, and progress, cursor and battleActive to resources, computer and autoplay.

It is a pure rename, so the record layout stays the same. The marker and field order in writeState must still mirror readState, which means existing saves keep loading. The mismatched-marker branch still leaves values untouched. Every reader has to follow the new names: MenuScreen, ComputerPlayer, and the tests. Other callers probably exist and still need a check. The tests should pin two things: a save/load round trip restores difficulty 2 and startingPairs 7, and a record with a wrong marker leaves both values unchanged.